The categories screen's banner auto-advance timer keeps running after the presenter is destroyed, and its five-second emission arrives off the main thread, where it then drives view updates. Pending timers should stop when the screen goes away, and banner changes should happen on the UI thread.

Right now onDestroy only clears mCompositeDisposable, which cancels the in-flight loads. The banner timer goes into a separate container, mTimerCompositeDisposable, which nothing clears on destroy. So a pending timer can fire after the presenter is gone. It then maps over mBanners and probably pushes a new position to the view. On top of that, Flowable.timer(5, TimeUnit.SECONDS) with no scheduler runs on RxJava's default computation scheduler. The filter and map stages therefore run off the main thread and touch presenter state that the UI also reads.

The fix has two parts. I'll clear mTimerCompositeDisposable in onDestroy, next to the existing clear(). I'll also pass AndroidSchedulers.mainThread() to the timer so every downstream stage runs on the UI thread. That is simpler than adding observeOn and keeps the whole chain on one thread. I'm using clear() rather than dispose(), the same as the other container, so the timer container stays reusable, in line with the existing comment. The timer fires once and does not reschedule itself, so a single clear is enough. A test should check that destroying the presenter before five seconds means the map never runs, and that the emission arrives on the main scheduler.